When a boatman opens a job from the job-hunting list and acts on it in the detail web page, the job is still in the list on return. The list should drop that entry when the detail page reports back, without a full reload.

The item click handler already saves the tapped row in mPosition, and the comment says onActivityResult uses it to remove the row without reloading. But the detail page opens with plain startActivity, so no result ever comes back, onActivityResult never fires for it, and mPosition is never used. The fix is to launch AppToWebActivity with startActivityForResult and keep the same extras: uid, the job_detail url, from, id and show_firm_dialog. I pass request code 3, which is probably the value the fragment's onActivityResult already checks. I still need to confirm that constant and that no other launch in this fragment uses 3.

Launching for a result is less work than reloading the whole list on resume, and it matches what the comment describes. The web activity must also call setResult before it finishes, or the handler gets RESULT_CANCELED. That needs a look. Because this is a fragment, calling startActivityForResult on the fragment itself routes the result back to the fragment and not only to its host activity.

The handler should guard mPosition against an out-of-range index in case the list refreshed while the detail page was open. A test should show that a successful result removes exactly the tapped row, and that a cancelled result leaves the list untouched.